The minimized chat views and the message view holders still import layout, plural and view-id constants from the old chat.resources package, and Preconditions from several scattered utility packages. These resource and utility classes are being consolidated into shared app-level packages, so the UI classes need to point at the consolidated locations. The result should look and behave the same, and the chat UI should stop depending on the old scattered locations.

InSessionView currently inflates LayoutIds.chat_minimized_in_session and looks up its avatar, message indicator, agent name and counter views through ResourceIds constants from chat.resources. It also imports PluralIds from there and takes Preconditions from app.sdk.client.common.utils.core.validation. The sibling minimized views, QueuedView and ConnectingView, and the message view holders follow the same pattern. Each of them reaches into old locations that are being retired in favour of app.resources and app.util.

The fix is a mechanical repointing. LayoutIds and PluralIds move to app.resources, and the view-id holder there is named ViewIds rather than ResourceIds, so every findViewById call has to use the new class name. Preconditions comes from app.util. I'm keeping the identifier names the same, for example chat_minimized_agent_avatar and chat_minimized_message_counter, so the new ViewIds has to expose exactly those fields. Adding a ResourceIds alias is an option, but it would leave two names for the same thing, so I'd rather rename at each call site. ChatStrings stays in chat.resources in the files that use it. Only the layout, plural and view-id holders move.

Beyond this file, the other minimized views and view holders get the same import and identifier updates. Some of the view holders also switch from Bindable to Bindable2, and ReceivedMessageViewHolder takes ImageProvider from the new image package. The compiler covers most of the risk: a missing field in ViewIds simply fails to build. Beyond that, a test that inflates each minimized view and checks that avatarView, indicatorView, nameView and counterView are non-null would pin down that the ids still resolve to real views.